The view holders and views create their bindings through a `Reflection` helper that comes from several different local packages (`reflect`, `runtime`, `reflection`), each with its own `getKotlinClass`. These should all use the standard Kotlin runtime class lookup instead, so that class references resolve in one consistent, supported way across the UI code.

Right now `FavoriteOrderHeaderViewHolder` imports `reflect.Reflection` and passes `Reflection.getKotlinClass(LevelupFavoriteOrderHeaderItemBinding.class)` to `ModuleRegistry.createBinding`. Sibling classes do the same thing through `runtime.Reflection` or `reflection.Reflection`. Having three shims for one job is fragile. It is unclear whether they behave alike, and `ModuleRegistry` and Koin's scope lookup both expect a proper `KClass`. The standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own entry point for this, so I'm switching to it rather than unifying on one of the local helpers. `Lambda` in `RouterProvider` moves to `kotlin.jvm.internal` for the same reason.

The change per file is small: swap the import and rename the call. Constructor arguments stay as they are, including passing `clickListener` to the superclass. I have to update every view holder, view and provider that uses one of these helpers. Afterwards, I should check whether the local `Reflection` classes have any remaining callers and can be deleted. A test should confirm that each holder still inflates its binding and that `RouterProvider` still resolves `NavigationHandler` from the Koin scope.